The register area picker fetches area data in the background and then updates its UI. If the user leaves the screen before the request returns, the callbacks still run against a finishing activity. That can crash or show stale toasts and dialogs. Results arriving after the activity is closing should be ignored.

Right now the request in RegisterAreaPicker runs on Schedulers.io() and delivers to the main thread. On success it parses the result into a JSONObject, reads "success" and the "data" array, and populates the picker. It then calls progressDialog.dismiss(). On error it shows the "网络异常，请重试" toast and also dismisses the dialog. Nothing checks whether the hosting activity is still alive. If the user backs out mid-request, both callbacks touch UI tied to a finishing activity. Dismissing a dialog whose window is already gone can throw.

The smallest fix is an early return at the top of each callback when activity.isFinishing() is true. Keeping and disposing the Disposable would be cleaner, but it needs a lifecycle hook that this picker probably doesn't have. The guard is local and keeps both paths symmetric. It does not catch a destroyed-but-not-finishing state. A test should close the activity before the response arrives and confirm nothing crashes and no toast appears.